The DI module's `providesModel` binding still exposes the contacts-import data source through the generic `ContactsImportModel` contract type. That type no longer reflects how contact data is supplied on Android. The module should bind the Android-specific contacts provider from the app's state package, so consumers receive the concrete Android contacts source.

Today `QuameLixModule` declares `providesModel(QuameLixContext model)` as returning `ContactsImportModel` from the `contract` package. The view and presenter contracts, `ContactsImportView` and `ContactsImportPresenterContract`, stay in `contract`. The model side is moving to `AndroidContactsProvider` in `app.quamelix.state`. I am changing the return type of this abstract binding and swapping the import.

The alternative is to keep the contract interface and have the Android class implement it. But the binding is supposed to hand out the Android provider, so I change the return type rather than leaving the old interface in place. `QuameLixContext` is still the argument. For the binding to compile, it probably has to be a subtype of `AndroidContactsProvider`, and I need to check that.

Everything that injects `ContactsImportModel` probably needs updating too, at minimum the presenter. Any remaining references to the old interface need removing or retyping.

A test should confirm that the component graph builds. It should also check that the presenter receives a `QuameLixContext` instance when it asks for the contacts provider.